The IR and EM job tests in IrEmJobsTest are flaky. After each action they wait a fixed amount of time with AppHost.idle(1000) or idle(1500) and then check for a toast, a dialog, a gateway request or a stored value. If the app or the fake gateway responds more slowly than that sleep, the test fails even though the feature works. I want these tests to wait only as long as the app actually needs, up to a generous limit, and to fail only when the expected result truly never arrives. Passing runs should not get slower, and real failures should still be caught.

Each test drives an activity, for example by tapping a learn button, clicking a list item or delivering a scan result. It then calls AppHost.idle with a fixed number of milliseconds and asserts right away. The learn test idles 1000 after tapping btn_num_1, asserts the BeginLearnIR request, triggers irLearned, idles again and checks for the adv_ir_learn_des2 toast. The share, apply, Mitsubishi and Daikin tests do the same with 1000 or 1500. The Daikin test already polls the list adapter inside a hand-written loop of 50 steps of idle(100). That is the right idea, just written once and not reusable.

The flakiness comes from guessing the delay. Background work, looper messages and fake gateway replies can take longer than the guess. When they do, the assertion fails on state that would have been right a moment later. A longer sleep only moves the threshold and slows every passing run.

I'll add a small static helper, until, that takes a BooleanSupplier and a timeout. It loops on AppHost.idle(100) until the condition holds or the wall clock passes the deadline, then returns the condition one last time so the caller can assertTrue on it. Every fixed idle before an assertion becomes until(condition, 10000). The ten second ceiling matches the timeouts already passed to AppHost.waitFor. Using System.currentTimeMillis instead of an iteration count means the ceiling stays meaningful even if idle itself takes a while. The AppHost.idle(300) after the brand click and later(500) stay as they are, because the first doesn't guard an assertion and the second runs the app's clock on rather than idling.

The wait has to be on the thing that actually proves progress, and for each test that needs some care. In the learn test, the first wait should be for IRView.irLearnDialog to be non-null and showing, because that proves the tap was processed before I check the request log. In the share test, I take the ListView out of the latest dialog and wait until its adapter has more than one row, because clickItem on an empty list cannot find "Bolt". In the trial test, the "2/2" check stays immediate, but the style check waits until irState has "trial" and its style equals "TV-200". The style read must be guarded with has, or it would throw before the state exists. In the ZBIRS:999 test and the generic AC test, I wait for the toast first and then check the request or last_func, so the side effects have settled.

The Mitsubishi test needs extra care. ShadowToast.showedToast looks for the text among all toasts shown so far, so an earlier success toast in the same test could satisfy it falsely. Instead I record shownToastCount before the click, wait for run == 1, wait until the count goes up, and then compare getTextOfLatestToast exactly. For Daikin I replace the hand loop with until on an adapter count greater than 2. The toast check uses String.valueOf, because getTextOfLatestToast may return null before any toast appears and calling toString on it would throw.

The Dialog import is no longer needed once the dialog is only reached through ShadowDialog. I need imports for IRView and BooleanSupplier. What the tests should still pin down is unchanged: the exact requests, toasts and persisted state. Apart from the exact latest-toast check in the Mitsubishi test and the added toast check in the generic AC test, the difference is that each check now waits for its precondition instead of for a fixed delay.